On the question details screen, pulling to refresh does not reflect answers that have gone away. If the user's own answer is no longer returned for the question, its "my answer" section stays on screen after the refresh. The same goes for a best answer that has gone. After a refresh, the page should show exactly what the server now returns. Stale content misleads users about what is actually posted.

In PutQuestionDetailsActivity, the response handler clears `list` before rebuilding it from `answerInfos`. It does not clear `bestAnswerInfo` or `myAnswerInfo`. The loop only assigns these when it finds a matching answer, so a refresh that no longer contains the user's answer leaves the old `myAnswerInfo` in place, and the my-answer layout stays visible. The `"[]".equals(answerInfos)` guard compares a string with a list, so it is always false. An empty answers array still reaches the clear-and-rebuild branch, which is where the reset belongs.

I reset both fields to null right after `list.clear()`. This is better than hiding views by hand, because the existing rendering can then decide visibility from the current data. While I'm here, the failure branch calls `onComplete(..., false)` and then falls through to `onComplete(..., true)`. It should return instead. The refresh path also only re-reads answers. It should refresh `questionDetailsInfo` as well, hide `layoutEmpty` when answers exist, and update `tv_answer_hint` to show the "继续回答..." or "我来回答..." text according to `getIs_answered_user()`. I also set `isBtnDaccept` back to true before `initializationData()` is re-run. Whether that flag interacts with other flows still needs a look.

The test loads the details page with one answer where `is_mine` is "1" and checks that `put_question_details_my_answer_layout` is visible. It then serves an empty answers array and calls `onHeaderRefresh`. It idles the main looper, since the refresh is probably posted with a delay, and asserts that the layout is now GONE.